The order-grab purchase popup shows a total price by parsing the listing's total price as a whole number. When that price has decimals or stray whitespace, the popup crashes or cannot show a total. The popup should show count times price correctly for decimal prices, without trailing zeros, and should not crash when the price string is malformed. It should also start at a count of one each time it opens.

Right now both the popup setup and setCounttext compute the displayed price as count*Integer.parseInt(bean.getTotal_price()). A price like "12.50" or " 30" makes parseInt throw NumberFormatException, and that takes down the activity while the popup is opening or when the user taps plus or minus. The setup code also uses whatever count is left from an earlier popup, so reopening can show a stale quantity. I'll put the price text in one helper that both paths use. It builds a BigDecimal from the trimmed price, multiplies by count, and uses stripTrailingZeros().toPlainString(). I want exact decimals, so floating-point noise can't show up, and I want no scientific notation and no "12.00". If the string doesn't parse, the label stays empty rather than crashing. A null price would still throw on trim, which probably needs a separate look.

The setup path will reset count to 1 and call setCounttext, so the edit box and the price always agree. Tests should check: integer prices ("30" at count 3 gives "90元"), decimal prices ("12.5" at count 2 gives "25元"), whitespace-padded input, an unparseable string giving an empty label, and that the count resets to 1 when the popup reopens.